The help-desk SDK tests only work for the first test in a JVM. Each test starts its own stub server, but the SDK reads its base URL once, so later tests keep calling a server that has already stopped. Tests must pass regardless of order or count.

Today `BeaconTestSupport.start()` starts a new `HelpDeskServer` for every test and writes its URL and pusher host and port into system properties. `stop(server)` shuts that server down. The SDK reads its base URL once per JVM, so only the first test's server is ever used. Every later test points at a dead address. Setting the properties again cannot fix this, because nothing reads them a second time. The fix is one server that lives as long as the JVM: a lazily started `server` in the object, and `stop()` that only runs `stopKoin()` and `a.reset()` and leaves the server running.

The property setup probably belongs with the server, so I'll move it there and call it on each start. The per-test Koin and beacon setup stays as it is. `stop` loses its parameter, so `ContactFormTest`, `HelpCentreTest` and any other callers need their `tearDown` updated. Because the server is now shared, any state it keeps between tests still needs a look. The real check is that several test classes pass in a single JVM run, in any order.